The snapshot ("随手拍") list misbehaves in several cases. A fresh stored copy under two minutes old leaves the loading indicator spinning, and when the tab is left and come back to, the stored copy is shown again instead of the rows already held. A refresh that returns no snapshots leaves the old rows on screen. A load-more that fails on the network skips that page on the next try. A first load that fails after the tab was left should end quietly, with the indicator hidden and no toast. These bugs should be fixed, and tests should cover each case.

When the fragment's view is built, Fragment_Ssp checks `loadcache`. If it is set, the fragment calls `initDate(category_id,false,cachecontent)` to show the stored copy. It refetches only when `System.currentTimeMillis()/1000-lastupdate>120`. A newer cache never hides `refreshing`, so the indicator stays up with nothing pending. `loadcache` is also never cleared. Every time the view is made again, for example after the tab is left and come back to, the stored copy is parsed again, and `count` and `list` may already hold rows. I will clear `loadcache` once the copy has been shown. In the fresh-cache case I will hide `refreshing` in an else branch. When there is no cache to load but `count>0`, I will reattach `itemadapter` to the new `SspListView` and hide the indicator, so the rows already held come back without a network trip. I chose this over refetching because it keeps the list the user scrolled through.

When an answer is parsed, only the non-empty case updates `count`, notifies the adapter and calls `onLoad()`. An empty refresh answer leaves the previous rows and the pull header both stuck. I will add an else branch that sets `count = list.size()`, calls `notifyDataSetChanged()`, hides `refreshing` only when this is not a cache load (`!cacehe`), and calls `onLoad()`. The refresh path probably clears `list` before parsing, but I still need to check that in `onRefresh`. The test will pin this down by emptying `ssp_post` and awaiting zero rows.

In `onLoadMore`, `page++` runs before the request, and failure does not undo it, so a retry after a network error asks for the next page and one page is silently lost. Decrementing `page` in `onFailure` is the smallest fix. It keeps the existing "advance then request" shape and the comment about the URL. I will extend that comment to say so.

The failure callbacks of the first load and of `dodingcai` call `Toast.makeText(getActivity(), …)`. If the fragment has been removed, `getActivity()` is null, which would probably crash. The first-load failure also never hid `refreshing`. I will hide `refreshing` and call `onLoad()` first, then return early when `getActivity()` is null. In `dodingcai` I will only add the early return. `context` is a stored field, so the indicator and the list can still be touched on a detached view.

For tests, I will give the `list()` helper an overload that takes a fragment, so each test can keep a handle on it. A `rows` helper will subtract header and footer views from the adapter count. The test cases are as follows. A freshly stored copy shows one row with the indicator gone, both at first and after `SquareDljyFragmentsTest.remake`. An empty refresh empties the list. An offline load-more shows the `loadmorecuo` footer text, and then a retry loads every post, which proves the same page was asked again; this test adds eleven posts so that a second page exists at ten per page. An offline first load with the fragment removed ends with the indicator hidden.

The test data must be restored in `finally` blocks, because the server store is shared between tests.